The SSP handshake has three problems. First, debug logging prints the raw session randoms (RandomA, RandomB, RandomB' and the built RandomA'), and these values should not appear in logs. Second, when the RandomB' check fails in step 2, the layer throws but leaves its state machine where it was, so later traffic sees a stale session state. Third, the SetKeyValue reply is always built at a fixed size, whatever the encrypted payload's length. The randoms should appear redacted, a mismatch should move the session into its error state, and the reply should match the payload length.

Step 1 generates a 16-byte `randomB`. Step 2 pulls `randomA` and the echoed `rebuiltRandomB` out of the incoming packet, rotates and compares, then builds `unrotatedRandomA`. Each of these is logged in hex through `EncoderBuilder.logDebug`. The KN line just above already logs "<redacted>". These randoms feed the session key, so they should get the same treatment. I'll keep the log calls and their labels so the handshake trace still shows each step, and replace only the value with "<redacted>". The SetKeyValue IV log is a separate line, and I'll leave it as it is for now.

On the mismatch branch, the code throws `InvalidPacketException("SSP Error - RandomB' mismatch")` straight away. Nothing tells `stateMachine`, so the session is probably left partway through opening. I'll fire `SspEvent.OpenSessError` with `protocolContext` before throwing. The event might not be a valid transition from the current state, and the state machine would then throw. For that case I'll catch the exception and throw `InvalidPacketException("SSP Error - Inconsistent machine state")` instead, so callers still get one exception type. I need to check that `OpenSessError` has a transition from whatever state step 2 runs in. Otherwise every mismatch will surface as the inconsistent-state message and not the mismatch message.

In SetKeyValue, `response` is allocated as `ByteArray(33)`, and then all of `crypted` is copied in after the `0x03` opcode byte. That works only if `crypted` is exactly 32 bytes. Any other length either throws on the copy or leaves zero padding at the end. The IV is already taken from the last 16 bytes of `crypted` whatever its size, so sizing the reply as `crypted.size + 1` matches that code. It makes the reply exactly opcode plus ciphertext.

Tests should check the following. A step 2 packet with a bad RandomB' leaves the state machine in the error state and throws the mismatch exception. If firing the event fails, the inconsistent-state exception is thrown. A SetKeyValue whose ciphertext is not 32 bytes gives a reply of length `crypted.size + 1` with `0x03` first. Captured debug output from a full handshake contains no hex of the randoms.